In the message centre, the reply and comment rows run a label straight into the quoted text. Users see "Replies to meThanks, Jon!", "My booksColours of the Garden", "replied to youWhat a kite!" and "MeCan't wait". The label and the content should be separated by a colon and a space, for example "Replies to me: Thanks, Jon!". The "News: " rows already read this way. Run-together text looks broken and is hard to read.

The reply list in NewMessageCenterActivity and the comments tabs build each row's line by joining a fixed label, such as "Replies to me", "My books", "replied to you" or "Me", with the quoted content or the book title. The rendered text is probably one string or span with no separator. The current test encodes that defect: it waits for "Replies to meThanks, Jon!" and looks for "MeCan't wait". The notice row already reads "News: " followed by the notice, so ": " is the convention the screen already uses in one place. I will adopt it rather than invent another separator such as a line break or a dash.

The fix belongs where these labels are joined in the app. Each place that concatenates a label with content needs the separator. That includes the "reply" message type and the comment tabs at indices 1 and 2, both for "replied to you" and for the user's own "Me" quote. I still need to check whether the labels come from string resources. If they do, I have to decide whether the colon goes into the resource or into the join. Putting it in the join keeps translations unchanged. I also need to make sure the "News: " case does not end up with a doubled colon.

The test should pin the exact visible text for each row kind: "Replies to me: Thanks, Jon!", "My books: Colours of the Garden", "replied to you: What a kite!", "replied to you: Me neither, Lena!" and "Me: Can't wait". The navigation assertions that tap these rows stay as they are. Only the text used to locate and check the rows changes.